The verification match callback and the classes around it use names that say nothing about what they do, and some of them mislead. The ready-template counter is called startPreview_3. A finger's template getter is called startPreview(). The spoof check is getDrawableState(). The stored enrolment is dispatchDisplayHint_2. Restarting capture goes through setLayoutDirection(), and the result-dialog switch is just p(). Because host code reads the spoof verdict and the template through these public getters, the names are hard to use correctly. Please give these members descriptive names without changing how verification behaves.

When every finger's template is ready, MatchCallback runs the match against the stored enrolment. Each callback increments outer.startPreview_3, which is really the count of ready templates. When that count equals resultsByFinger.size() and FingerActivity.FileNotFoundException is set, the callback builds a map from finger ordinal to template. It reads the templates through FingerCapture.startPreview() and passes the map, together with CaptureSession.dispatchDisplayHint_2, to Fpnative.matchCaptured. The result is then copied into a VerifyResult. The matched flag is set on each record through enableGImage(), and each finger's score is written to a field that is also named startPreview_3. The verification is handed on through sdk.a(...). After that, the spoof branch reads getDrawableState(), gets the finger list from ae_(), and either restarts capture with setLayoutDirection() or ends the flow through y_(). The success dialog gets its captures from a method called IllegalArgumentException().

None of these names describes its role. Several are public or reach across classes, so each rename has to follow every caller. I'll rename them by meaning: templatesReady, getTemplate, isSpoof, setMatched, matchScore, enrolment, getFingers, startCapture, endAfterSpoof, getVerifiedCaptures, recordVerification and isDisplayResultDialogs. The doc comments across these classes already describe most of these meanings, so the new names follow from them. Inside MatchCallback I'll rename TVerifyResult to matchResult, since VerifyResult is also the type name. I'll also give sessionB and sessionResume the names of the fields they copy. I'm leaving FingerActivity.FileNotFoundException alone for now. Its meaning isn't clear enough to rename with confidence, and it deserves its own look.

Behaviour has to stay exactly the same. The comments describe some quirks that stay as they are: the increment comes before the check, a null match result returns before the attempt counter is raised, two Pair keys that map to the same ordinal overwrite each other, and only the first finger from getFingers() decides the spoof branch. I'll keep those comments and only update the identifiers they mention, such as y_ and ae_. The "then p()" wording in the follow-up-order comment becomes "the result dialogs".

There are a few small cleanups beyond renaming. I'll drop the explicit super() call, the verifyActivity local, and the manual Integer.valueOf boxing, since autoboxing does the same thing. The (int) cast on Math.round(getScore()) is only redundant if getScore() returns a float, because then Math.round already returns an int. I need to confirm that type before removing the cast. Otherwise the call would return a long and setScore would need to accept it. At the end of the reporting block, `current` is just this.outer.session. I want to fold it into the local `session` that is already passed to CaptureSession.dispatch. First I have to confirm that this local refers to the same object, or the total-millis argument would change.

The renames reach beyond this file. IdentySdk's recordCapture uses the enrolment static and the template getter, and sdk.a and p() are renamed there. VerifyThumbActivity holds the counter, y_ and the captures getter. FingerCapture holds the score field, the matched setter, and the spoof and template getters. CaptureSession holds the enrolment static and ae_(). SpoofAlertDismissListener calls y_ on dismiss, and I'll also give its field a lowercase name so it no longer shadows the class name. PrintsDialog's retake button calls setLayoutDirection(). The example host reads the spoof getter, and EnrollThumbActivityTest reads the spoof and template getters. Any other user of setLayoutDirection() or the old getters probably needs a search too.

The updated enrolment test should still pin these values: the left thumb's template is stored under its mapped ordinal in CaptureSession.enrolment, the map holds two entries, and isSpoof() is false. For verification, a test should check what happens when every template becomes ready. The per-finger score should land in both matchScore and metrics.mapM, metrics.matchScore should be 1 on a match and 2 on a mismatch, and a spoofed first finger should restart capture while attempts are below the allowed count. Pinning these would show the renames kept the data flow intact.